Topic and TopicEntry use different field names for the same ideas (title versus name, page versus url, index, abbreviation), and the static lookup collections in TopicIndex and TopicTable are named just as unevenly. This makes lookups confusing to read and easy to get wrong. The naming should be consistent, with no change in behaviour.

Here, in the detail activity, the action bar title comes from the intent. The ARG_ITEM_TYPE extra defaults to 0, which is ARG_ITEM_VALUE. For that type, the ARG_ITEM_ID extra is looked up in TopicIndex.byId and its title is read. For any other type, the id is a position in TopicTable.entries and the entry's name is read. The two classes say the same thing in different words: a Topic has a title, page and index, while a TopicEntry has a name, url, index and abbreviation. I am moving both to one vocabulary, so that a Topic also carries name, url and id. The collections get matching names, topics and topicsByName in TopicIndex and topicList and table in TopicTable. I am not adding an adapter layer, because a straight rename keeps call sites plain.

This must stay a pure rename, and the lookup rule here must still match TermDetailFragment.onCreate. I will update the comment in this file too. Everything that touches these fields also needs updating: the detail fragment, both list activities, ServiceListFragment, the child click listener and the adapter. TopicTable.entriesByName keeps its name. A missing id still reads as 0, and an unknown key in the value map still yields null, just as before. A test should check that the title bar shows the same text for both item types as it does today.